Pressing a key that leaves the IBAN (or any bound field) unchanged, even just Shift, throws away its page location, so a saved template stores an empty area and fails to fill that field on another invoice. Releasing a key should keep the selector's area.

In keyReleased, after the cursor keys are ignored, the field is rebound with the selector's page coordinates only when its text differs from textSelector.getText(). Unchanged text falls through to the page-1 binding with an empty rectangle. So a harmless key like Shift wipes the location the selector gave it, and the stored template loses that area. The comparison is also unreliable for a joined IBAN, whose field text may not match the selector's own text. I'll rebind whenever a selector exists and sits on a page, changed or not. Checking getPage() for null also avoids dereferencing a missing page, which the old branch would have done.

For the rectangle to cover the whole IBAN, TextSelector.bind also has to take the bound text and area as its own. A test should dispatch a released Shift in the IBAN field, save the template, and check that the stored receiverIBAN area is wider than receiverBIC's. It should also check that the template fills the IBAN on a second invoice.